Several screens build their navigation arguments, fragment results and intent extras with `com.bumptech.glide.d_2.h(...)`. This is an unclear helper that sits inside an image-loading library's package. The speed-test banner in `BaseFragment` is one of these screens. Bundle construction should not depend on that library's internals. Use the standard AndroidX way of building a Bundle from key/value pairs, and keep every key and value exactly as it is today.

In `BaseFragment`, the failed and successful speed-test banners each build a nested bundle. The outer bundle holds "dest_id" mapped to `R.id.actionSpeedTest` and "data" mapped to an inner bundle. The inner bundle holds "nav_type" = "nav_banner" and "speed_test_status" set to false or true. Both bundles are currently built with the fully qualified `com.bumptech.glide.d_2.h`. The call sites use it like a pairs-to-Bundle builder, but its name is unclear and it is reached through another library's package. That makes the code brittle and hard to read. The AndroidX `bundleOf` from androidx.core.os takes the same pair arguments, so it can replace each call directly. I'll import it and replace both the outer and inner calls in each banner.

The same helper shows up in other places: the dashboard action handler, click listeners, the confirmation dialog, the video tip dialog, the FWA event handler and others. Those should switch as well, and any files that import `d_2` should drop the import once nothing uses it. Edge cases to watch are nested Bundle values, spread arrays of pairs, and Parcelable or config objects. `bundleOf` accepts all of these, but it throws on value types it does not support, so each call's value types still need a look. A test should build the banner bundle and confirm both keys and the nested `speed_test_status` are unchanged.